Screens that talk to each other over the event bus identify their messages with bare numbers such as 41127 through 41131, 41126, 41073, 41068 and 40992. These numbers are typed separately by each sender and each receiver. Nothing ties a post to the handler meant to catch it, and the code does not say what any number means. A single mistyped number silently breaks navigation, for example when the import result screen tells earlier screens to close or reset. Every sender and receiver should refer to each event by a shared, readable name. Runtime behaviour must not change.

Right now the import result activity posts 41129 with no data from its confirm, fail and back buttons. It posts 41130 with false from continue and true from retry. Its handler reads a Boolean out of events 41127 and 41128 into isSuccess. The face info, vehicle info, face lib and vehicle lib screens each check the same literals, either to finish or to reset their forms. The crop screen posts 41126, 41131 and 41130. The speed, DST config and device sort screens post their own literals as well. Each value is kept correct only by hand-matching across files, and the comments are the only record of what the numbers mean.

I'll route every one of these through the named values in the existing EventConstant class: VIEW_JUMP_TO_DEVICELIST, VIEW_JUMP_TO_FACEINFO, VIEW_FACE_VEHICLE_SUCCESS, VIEW_FACE_VEHICLE_FAILE, VIEW_FACE_CAMERA, VIEW_JUMP_TO_CAEMACT, VIEW_MESSAGE_REVOLUTIONS, AUTO_DETECT_START_ADD and NODE_INFO_UPDATE. I'll import that class wherever it is needed. The values are used as switch case labels, so they have to be compile-time int constants. I also need to confirm that each name really maps to the literal it replaces. Otherwise the change would quietly rewire which screen reacts to which event. I will keep the existing names, odd spellings like FAILE and CAEMACT included, and not rename anything here.

The data payloads stay exactly as they are: null, a Boolean, a File or the chosen speed. The unchecked Boolean casts in the handlers are left alone. Other files probably still use raw codes, and I should search for the remaining literals. A useful check is that each constant equals its former number, and that the navigation flows still behave as before. Those flows are confirm going to the device list, and continue versus retry resetting or keeping the face info form.